The shop's group-buying tests press buttons by calling their click handlers directly. A button that a real user could not press still passes: one that is hidden, has no size, or is covered by another view. The start-a-group and join-a-group tests should press buttons the way a finger does, through real touch events on the laid-out screen, so that they fail when a button cannot actually be reached.

Right now `startGroupIsCancelled` and the join-group test call `performClick()` on `tex_kaituan`, both in the first list row and on `KaiTuanActivity`, and on `tex_goto_cantuan` in the first row of `CanTuanActivity`'s list. `performClick()` runs the listener no matter whether the view is shown, measured, enabled or on top. So these tests prove the handlers work, but not that the screen lets anyone reach them. The same pattern runs through the sharing, card and sign-in helpers, and those tests have the same weakness.

I'll route these presses through a shared `touch(View)` helper in the base test class. It should send a down and an up `MotionEvent` at the view's centre through the window's dispatch, after letting the main looper advance so layout has happened. A view with no width or height, or one that is not shown, should fail there. Another view on top should take the event instead, and the test then fails. I prefer this to keeping `performClick()` plus extra visibility checks, because hit-testing is exactly what those checks would miss. The rows come from `row(...)`, so the helper has to work on views inside a RecyclerView item that has been laid out, not only on top-level views. I'll bring in `android.view.View` here as well. The expectations stay the same: the activity each press leads to, and the cancelled order's `assembleType` of 1 or 2. If those still hold with real touches, the buttons are really reachable.